The VPAID JavaScript bridge, the VPAID chrome client and the video ad view are full of leftover debug calls to ToastHelper.getInstance(). Their results are thrown away, and alongside them sit dead locals, such as an unused listener and an aliased copy of webView, and console-message strings that get built and then dropped. The noise hides what each callback really does and keeps an otherwise unneeded dependency on the toast utility. I want these classes cleaned up so that each callback holds only the work it actually performs, with the observable ad behaviour left exactly as it is now.

Most callbacks in VpaidJsInterface begin with a bare ToastHelper.getInstance() whose return value is discarded. In handshakeVersion, setAdExpanded and adLog that call is the whole body. setAdSkippableState only reads webView.listener into a local that is never used. setAdVolume copies this.webView into webView2 for no reason. VpaidChromeClient.onConsoleMessage builds a StringBuilder, or calls consoleMessage.message(), and drops the result before returning true. VideoAdView's catch block does nothing except fetch the helper. None of this feeds into listener calls, flags or return values.

The cleanup drops the getInstance calls and the ToastHelper imports in all three classes. It removes the unused listener local and replaces webView2 with the field itself. The volume logic keeps its exact shape. It still does nothing until videoStarted is set. A zero volume still calls onComplete and sets pageReady. A non-zero volume still calls onError and clears pageReady, but only when pageReady is already set. The existing comment about that sequence stays accurate. Empty callbacks stay in place rather than being deleted, because the JS side calls them by name through @JavascriptInterface and removing them would change what the ad script can invoke. onConsoleMessage keeps returning true, so console messages remain consumed, just without the discarded string work.

The one thing to watch is whether getInstance() has side effects, such as lazy initialisation that other code relies on. That needs a look at ToastHelper and its other callers before I remove every call. If nothing else depends on it, the class may become removable later. In VideoAdView the catch block becomes empty, so the Throwable is still swallowed as before. In the event handler and the companion parsing, the VpaidEvent.valueOf try/catch and the TextUtils.isEmpty guard are untouched, so an unknown event name is still a no-op. I have to keep indentation tidy where statements sat next to the removed calls.

Tests should pin down the setAdVolume state machine. Before the video starts, nothing happens. A zero volume reports onComplete and sets pageReady. The first non-zero volume after that reports onError and clears pageReady. Further non-zero values report nothing until another zero arrives. They should also confirm that setAdRemainingTime and setAdDuration still forward their values to the listener, and that onConsoleMessage returns true.